Tapping the "Service hall" menu entry (app 212) from the grid home page opens a generic container or server screen instead of the hall itself. The hall should open on its own page, titled with the menu name, and list its services by kind, the way readers expect.

The menu-opening method in ActivityUtils sends every menu to ServerActivity when it is a module without channels, and to FindNewsContainersActivity otherwise, passing the menu as "MenuEntity". The service hall is not a generic module, though. It is one of NewServiceActivity's own local pages. So app 212 lands on a screen that does not know how to render the hall. I'm adding a narrow special case rather than a lookup table. When the type is "app", the appid is 212 and there are no channels, I build the intent for NewServiceActivity with "local" set to true, "from" set to "212", and the menu name as both "name" and "pageSource". Then I start it through the same start call. If the hall menu does carry a submenu, it still goes to the containers screen. I should check that NewServiceActivity actually reads these extras.

The tests should pin down both sides. From the grid template, tapping "Service hall" should open NewServiceActivity, show the title, and list a kind such as "Media". From the default home, the hall should list its services, and one of its entries should open its module in NewServiceActivity.